When another app asks the user to answer a permissions request that belongs to a different user, the screen does not end cleanly. The request cannot be loaded for this user, and the calling app gets no clear answer back. The screen should finish and report cancellation to the calling app, just as it does for bad input.

The callback turns every response into a PermissionsRequest by handing the body to Gson. It never checks the status. So when the server refuses someone else's request, the failed body is probably still parsed as if it were a request. Nothing ends the activity with a cancelled result, and the calling app can't tell the request failed. I'll make processResponse check that response.status is ResponseStatus.OK. If it isn't, I'll throw LevelUpWorkerFragment.LevelUpResponseException, which should route the response to onFailure rather than onPermissionsRequestLoaded. The activity's callback then overrides onFailure to set RESULT_CANCELED and finish, matching the existing bad-input path. Doing the check in processResponse keeps parsing and error routing together, so each subclass doesn't need its own status check.

onFailure ignores willRetry, so a retryable failure also cancels at once. I'll accept that for now, though it is worth another look. The test logs in as a different user ("sam@example.com") and opens request "1". It should pin down that the screen finishes, waiting with AppStart.waitFor, and that its result code is RESULT_CANCELED. The class comment should also mention this case.